In the video tab's list, picking an option from the sex menu closes the menu. Nothing checks that a single further tap on the sex selector opens the menu again. If that breaks, users would need extra taps to change their filter, so this behaviour should be held by a test.

The existing test just above this spot opens the sex menu on the square at index 2, picks "男", and checks that `sex_select` then shows that text. It says nothing about the menu's state afterwards. The risk I want to cover is probably an open/closed toggle that the pick path does not reset. The menu would hide through the item click, but the selector's own state would still read "open", so the next tap on `sex_select` would close an already hidden `select_linear` instead of showing it. That kind of bug passes the text check without notice, so it needs its own test. The code under test is already expected to behave this way, so only a test is needed here.

I reuse the file's helpers (`squareOf`, `click`, `tap`, `row`) so the test drives the same path a user does. The test opens the menu, then picks "男" from `select_list` by its `R.id.name` row. It asserts that `select_linear` is GONE, which confirms the pick really closed the menu. Then it clicks `sex_select` exactly once and asserts VISIBLE. The single tap is the point of the test: needing two taps is exactly the failure it should catch.